Fixed-point values in the game code are written as opaque literals such as 92160, 8192 and 0b0001_0000_0000_0000. Readers have to decode them by hand, and comments like "360° << 8 = 92160" end up restating the arithmetic. These values should read directly in pixels or degrees, with no change in behaviour, so that tuning and review are less error-prone.

Positions, velocities, angles and animation frames in Splash are all stored in 24.8 fixed point, meaning a value shifted left by 8. The code spells the constants out in raw form. The angle wrap uses 92160. The 16 px offset is 0b0001_0000_0000_0000. The half-image frame step is 0b1000_0000. The comments explain what those numbers mean, which shows the literals don't carry that meaning on their own. I'll write each one as its unit value shifted by 8: 360 << 8, 16 << 8 and 128. For the frame step I'll keep plain 128, because "half of 1 << 8" reads fine alongside the comment. Then the comments only need to say what the code is for, not the arithmetic.

A named helper or a constant per value would also work. I prefer the inline shift because the file already shifts by 8 everywhere, so the pattern stays consistent and nothing new gets introduced. I need to watch operator precedence. Shift binds looser than additive operators, so the subtractions need parentheses: (16 << 8). In other files, forms like -10 << 8 rely on unary minus applying first, which gives -2560 as expected. The same cleanup applies to Spatter, Wheel, MenuScreen and Slime. Tests can't tell the two forms apart, since each new expression folds to the same constant. A quick check that the splash position and angle wrap are unchanged is enough.